The home screen builds its history and favorites loaders by passing a bare 3 held in a local called dbLoaderLimit. The name suggests a row limit, but the number actually selects which word tables to read: primary words, secondary words, or both. The same unexplained 1, 2 and 3 appear in the other word-list screens, the backup code and the repository, which makes the code easy to misread. I want the selector to read as what it is, consistently across the app, with no change in which words the home, history and favorites lists show.

In HomeFragment.onCreateLoader, a local dbLoaderLimit is set to 3. That value goes into RecentWordCursorLoader for HISTORY_LOADER_ID, into FavoriteWordCursorLoader for FAVORITE_LOADER_ID, and into the fallback FavoriteWordCursorLoader for any other id. The repository's clearRecentAccessedWordList shows what the number means: 1 or 3 touches primary_word, and 2 or 3 touches secondary_word. So 3 means "both languages", not a limit, and the local's name misleads anyone reading the loader call. The cursor column fields are also written in hex (0x0 to 0x3). Their values match the comment (0 type, 1 id, 2 word, 3 meaning), but the hex form looks odd for plain positions.

Renaming the local in each fragment would fix the name here but leave HistoryFragment, FavoriteFragment, the backup service and the repository still comparing against raw 1, 2 and 3. A single shared word-type constant set in the constant package is better: the loaders, the backup favorites query and the repository checks all use one definition. The combined value has to stay 3, or the loaders and the repository branches would stop matching. I am keeping all three loader branches in HomeFragment, including the fallback, and passing the same combined type to each. The ordering column "last_access_time" stays as it is. The column index fields become plain decimal with the same values, so cursor reads do not change.

The same replacement is needed in HistoryFragment, FavoriteFragment (which still orders by "_from"), the backup service's favorite export, and the repository's type checks. The literal Handler message codes in MainActivity probably deserve named constants as well. Tests should check that the combined type still yields words from both tables in the home history and favorites lists, that clearing recent words still resets both tables, and that the column positions 0 to 3 still map to type, id, word and meaning.